The sound slider view turns the thumb's y position into a progress value in three places: the label shown while dragging, the value applied on release, and the value applied on a single tap. These do not agree and ignore where the track starts. For example, releasing with the thumb at the bottom can leave the level above zero. All three should use the same mapping, so the top of the track gives maxProgress and the bottom gives 0.

Today the drag label computes maxProgress - y*maxProgress/(endY-startY). The release handler computes maxProgress - y*maxProgress/h. The tap handler uses maxProgress - maxProgress*e.getY()/(endY-startY). None of them subtracts startY from y, so the label and tap results are each shifted by about startY*maxProgress/(endY-startY). The release path also divides by the whole view height h rather than the track length. With the h of 280 from the existing comment, a thumb at endY of 220 gives 4 - 880/280, which is 4 - 3 = 1 and not 0. The cause is that these formulas are not the inverse of setHeightByProgress, which is what places the thumb on the track.

I will use one form everywhere: (endY - y)*maxProgress/(endY - startY). This is the direct inverse of the track mapping, so y at endY gives 0, y at startY gives maxProgress, and the midpoint gives maxProgress/2. I prefer this to keeping h and adding offsets, because h is not the track length. In the tap handler the else branch only runs when y lies strictly between startY and endY, so the value stays non-negative and the int truncation acts as a floor. The release and label paths still depend on the existing clamping. A test should pin down that drag label, release and tap all return the same progress for the same y, including the two ends of the track and the middle.